The map screen does not keep its paused state when Android recreates it, for example on rotation or after the process is reclaimed. It saves that flag only in the persistable-state variant of the save callback, and the framework calls that variant only for activities that opt into persisting across reboots. After recreation the map can therefore resume listening when the user had paused it. The map activity also needs to build and behave the same against the reworked base UI layer and shared helpers that the other screens now use, so it does not drift from them.

Today the activity overrides onSaveInstanceState(Bundle?, PersistableBundle?), puts "paused" with a safe call, and passes both bundles up. That overload is only invoked for persistable activities, so for an ordinary activity the flag is probably never written. The onRestoreInstanceState(Bundle) override then reads back something that was never saved. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. The bundle is non-null there, so the safe call goes away. I keep the "paused" key exactly as it is so the existing restore path still matches.

I don't want to keep the two-argument override and add a second one next to it. That would leave a dead path that looks meaningful. Opting the activity into persistable mode would also be wrong, since it changes platform behaviour just to reach a callback. The plain overload is the one that fires on rotation and process death, and that is the case we need.

The rest is aligning with the reshaped helpers. Logging moves to receiver-style calls, so the error message, or its "<empty message>" fallback, becomes the receiver. The polyline failure is logged the same way, with the text "Invalid GeoPolyline" kept. Marker builders are called as getPoiMapMarker(poi, poiCategory) and getStationMapMarker(station) instead of as extensions on the model objects. The map-initialised flag on ScoopApplication is assigned as a property, isMapInitialed. Where the activity used to declare an abstract layoutResourceId property, it now declares an abstract getLayoutResourceId() function, which matches the getLayoutId() shape in the new fragment base. onCreate calls it before initHEREMap, in the same order as now.

In render I add an else branch that does nothing. The translator base now pushes every model into one shared uiModel stream fed by the activity and its fragments. So the activity can probably receive models it has no handling for, and ignoring them should be explicit. It also keeps the when complete if MapUiModel gains cases or the compiler demands exhaustiveness for it. The existing branches keep their behaviour. Error still logs and calls updateLoading(false), and the other branches are untouched.

Every subclass of this activity overrides layoutResourceId as a property. Each one has to become an override of the function, or they won't compile. I also need to check the other callers of the old log, logELib, setMapInitialed and marker-extension forms, because those changes are probably wider than this file. The fully qualified fr.torrolix.catp.utils.log call in the engine-init error branch keeps its two-argument form. I'll confirm that helper still exists with that signature.

A test should pin down the paused flag. Put the activity in the paused state, recreate it through the saved-instance path, and check that paused is still true and position listening does not restart. An unpaused activity should come back unpaused. A render with a model outside the handled cases should leave the loading indicator and the map unchanged. Marker placement for POI categories and nearby stations should be checked too. The container is still cleared first, and new POI markers still copy the container's visibility, so repeated calls replace markers rather than duplicating them.